In this activity, every place that checks whether GPS is switched on fetches the location service into a local variable called `status`. The name is misleading. The file already deals with `gpsState`, `getGpsStatus()` and `getGpsValueStatus()`, so a reader can mistake `status` for one of those flags and not see that it is the system `LocationManager`. Rename this local everywhere it appears so the code says what it holds. Behaviour must not change: the same dialogs, toasts, log messages and state updates happen under the same conditions as today.

The activity repeats the same small pattern in several places. It gets the `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)`, stores it in a local named `status`, and calls `isProviderEnabled(LocationManager.GPS_PROVIDER)` on it. The pattern appears in the branch that otherwise calls `loadDescripeData` with the alternate sort-distance URL, and in a similar branch inside an inner callback that reaches the outer instance through `ViewDescripeAddressActivity.this`. It also appears in the `requestCode == 100` handling in the activity result path, where disabled GPS shows a toast. Finally it appears in `checkGpsEnabled()` and in the two blocks that decide from the task data whether GPS is required.

The trouble is only the name. In those last two blocks the surrounding condition reads `getGpsValueStatus()` and `getGpsStatus()`, and the nearby code sets `gpsState`. A local called `status` next to those looks like one more status flag or string, not a system service handle. Calling it `locationManager` removes that confusion. It also matches the type name and the usual Android convention, so whoever reads these GPS paths later does not have to stop and work it out.

I could pull the repeated two lines into a helper such as an `isGpsEnabled()` method. The repetition suggests it, and `checkGpsEnabled()` already exists as a partial version. I am holding off for now. The call sites differ in what they do after the check: showing `gpsDialog`, setting `gpsState = 1`, clearing `ignoreLocation`, showing a toast. Folding them together is a separate step from a pure rename, and keeping this change to local-variable names leaves it easy to review as zero behaviour change. A helper can come afterwards if it still seems worthwhile.

The edge cases to watch come from shadowing and scope. Each `status` is a local declared in its own block, so renaming it cannot touch any field. I still need to confirm the class has no field named `locationManager` that these locals would newly shadow. If there is one, a later edit inside these blocks could pick the wrong variable by accident. The occurrence inside the inner callback needs the same check against any `locationManager` visible in the anonymous class. I also need to make sure I catch the form where the call wraps onto a new line as `status` followed by `.isProviderEnabled`, so no stale reference is left behind to break the build. Unrelated identifiers that merely contain "status", like `getGpsStatus`, must stay as they are.

No other file should need changes, because these are method-local names that nothing outside can see. The log strings such as "Line1948 GPS show" and the toast resource `R.string.activity179` stay unchanged.

For testing, a unit test adds little beyond the compiler for a rename. What matters is that the GPS paths behave the same. With GPS enabled, entering each path should still show `gpsDialog` and set `gpsState` or `ignoreLocation` as before. With GPS disabled, returning with request code 100 should still show the toast. An instrumentation or Robolectric test that sets the shadow `LocationManager`'s GPS provider on and off and checks for the dialog or toast would pin that down.